The user centre copies only some of the freshly fetched profile into the shared current user. The website value never reaches it, so the rest of the app keeps a stale or empty website until the next login. The shared user should carry the fetched website too.

UserInfoThread asks MyHttpUtil for the profile of the current user's id and stores the result in fragment.userInfo. It then copies a fixed set of fields one by one into fragment.currentUser: logo id, nick, VIP level, money, the proved flag, and one more that I still need to confirm. The website is not among them, even though refreshUserInfo reads userInfo.getWebsite() to decide what the coin view shows. The fix is to add one setWebsite call to that chain. I am not replacing currentUser with userInfo, because the code on purpose copies only chosen fields into the shared object. The comment also has to say seven fields now.

The copy sits inside the try, and the comment says a throw part-way keeps the fields already copied. The website call goes last, so it only runs if every earlier setter succeeds. A test should log in a user whose fetched profile has a website and check that the shared user holds that website once the thread finishes. A second case should check that a failed fetch leaves the website as it was.